When the CMS has no page for the current language, the FAQ, Rules and Copyright screens break. The server answers with an error status and no page, and the screen keeps spinning with no dialog and no content. The user should get the same service-fault warning and hidden progress bar that a network failure already gives, so they are not left waiting forever.

In FaqAndRulesActivity each of the three CMS callbacks does its work in onResponse. It calls Observable.just(response.body().getPage().getChildren()) inside a try, and the catch only prints the stack trace. On an error status such as a 404, Retrofit's body is null, so just() throws a NullPointerException and the catch swallows it. The progress bar is hidden only by onCompleted or onFailure, and neither runs, so the spinner stays and no service-fault dialog appears. The fix is to make each catch call onFailure(e) after printing. That sends an unreadable or missing body down the same path a transport failure already takes. I could add explicit response.isSuccessful() or null checks instead. But one call in the existing catch covers a null body, a null page and any other throw in one place, in all three callbacks. I'll also update the comments near the progress bar that say a thrown exception leaves it visible.

The test should reach a real 404. The CMS probably has no Turkish pages, so I switch the language setting to TUR after clicking each menu item, before the page loads. Then for FAQ, Rules and Copyright I assert that AppRun.warning shows service_fault and that activity_faq_progressbar is GONE. A finally block restores the original language so other tests are unaffected.